In TerrainInfo, the parameters of setSizeFactors are named aXOffset, aYOffset and aZOffset, even though they hold width, height and length factors. The Javadoc has to apologise for this mismatch. Callers should be able to tell from the signature what each argument means, without decoding offset names.

At present, setSizeFactors takes aXOffset, aYOffset and aZOffset. It stores them in mWidthFactor, mHeightFactor and mLengthFactor in that order. The comment admits the names are misleading and warns that y goes to height. Nothing about the behaviour is wrong; the misleading part is only the names. I'll rename the parameters to aWidthFactor, aHeightFactor and aLengthFactor so they match the fields and the getters like getWidthFactor. I'll also shrink the comment to a note that the order is x, y, z mapping to width, height, length. That keeps the axis hint for callers who think in coordinates.

I'm not renaming the method or changing the argument order. Doing either would ripple into every caller for no gain. Parameter names are not part of Java call sites, so callers need no edits. The behaviour is unchanged, so no new test is needed. An existing check that each getter returns its matching argument would still hold.